The code opens database connections through two different classes in `banco_de_dados`: `Class_Conexao_Banco_Dados` and `Class_Conexao`. Every caller, including login, should get its connection from `Class_Conexao`, so there is one connection entry point to maintain and configure.

Today the login check in `Class_Login` opens its connection with `Class_Conexao_Banco_Dados.GetConnection()`. It uses that connection to run the `USERS` lookup by `USER_LOGIN`. The same call appears across the `modulos` integrations, the `dalrenex` classes, `licenca`, `Termo_Responsabilidade`, the identification test, and the backup class. The backup class already imports `Class_Conexao` alongside the older class. Keeping two connection helpers means two places that can drift in settings or pooling. I am switching each caller to `Class_Conexao.GetConnection()` rather than giving the old class a forwarding method, because a forwarder would leave the duplication in place.

Before doing that, I should confirm that `Class_Conexao` exposes a static `GetConnection()` returning a `java.sql.Connection` usable in try-with-resources. In the backup class, the swap leaves `Class_Conexao` imported twice, which is redundant and worth tidying. Once nothing references `Class_Conexao_Banco_Dados`, it can probably be deleted, but every file that uses it needs a look first. Tests should pin down that login still resolves a user and status through the new connection, and that the `LOJA_ID` read in the identification test still returns a row.